The congratulations screen still depends on classes in short, unclear packages (`d9`, `u8`, `w8`, `b9`) and on a separate `Preferences` store. The rest of the app has moved to `PrefsManager`, the `utils`, `base` and `callbacks` packages, and `AppUtils` for the network check. This screen should move the same way so it builds alongside the other screens and reads workout progress from the same settings store the rest of the app writes to.

Right now `CongratulationsActivity` extends `BaseActivity` from `d9`. It takes `AppConstants` and `AppUtils` from `u8` and `AdCallback` from `w8`. It keeps `workoutProgress` as a `Preferences` instance from `Preferences.getInstance(this)`. It already calls `PrefsManager.getInstance()` to check `KEY_ADS_REMOVED`, so this one screen talks to two separate settings classes. `onOptionsItemSelected` also gates on `b9.NetworkUtils.isNetworkAvailable(...)`. Other screens, such as the warm-up dialogs and the workout fragment, now use `PrefsManager.getInstance(CardioApplication.getAppContext())`. The new `utils.AppUtils` offers `isNetworkAvailable(Context)`. So the cleanest fix is to point this activity at the same classes, not to keep a second store alive.

I retype `workoutProgress` to `PrefsManager` and swap the imports to `base`, `utils` and `callbacks`. For the network call I use `utils.AppUtils.isNetworkAvailable(CardioApplication.getAppContext())`, leaving the rest of the condition, including the `KEY_ADS_REMOVED` check, unchanged. `PrefsManager` is already imported, so a second import is redundant but harmless. I still need to check two things. First, that `PrefsManager.getInstance(Context)` exists as an overload; the other screens suggest it probably does. Second, that every method this activity calls on `workoutProgress` further down exists on `PrefsManager` with the same meaning. A test should confirm that the activity compiles, that the ad section hides when ads are removed, and that the home menu action still respects both the network check and the ad flag.